The avatar-sizing helper in the Notifications fragment, and its copies in sibling screens, is named as if it returned a photo, yet it returns a pixel dimension. Readers mistake it for an image getter. It should be clearly named as a size, consistently across screens.

Right now Notifications has a private getProfilePhoto() that returns (int)(XY[0] * 0.098f), meaning 9.8% of the first screen value, truncated. Its only use in this file is to pass that number into the NotificationsAdapter constructor. The name reads like it fetches the user's picture, and in RegisterActivity it sits beside calls such as getUserData(...).get(0).getProfilePhoto(), which really do return a photo field. That makes the two easy to confuse. I am renaming the helper to getProfilePhotoSize rather than merging the copies into a shared helper. Merging would touch more code than a naming fix needs.

The same private helper is repeated in Inbox, PrivateMessages, UsersLikes, RegisterActivity and PostDetails_Comments, so each one and its call sites need the rename. PostDetails_Comments also gets getPostPhotoSize, plus updated comments that mention the old names. The arithmetic does not change. No test is needed beyond checking that the build compiles and the adapters still get the same value.